The feedback form and the screens around it pass callbacks through the project's own function-type interfaces, whose single methods carry unclear names such as g, a and i. The compose runtime and the sheet helpers already work with Kotlin's standard function types, so the two families sit side by side and have to be bridged. Every callback in this form should be a standard Kotlin function type and be called through invoke: the content slot, the sent callback and the field, attach and send actions. Nothing visible should change, and the form should still plug into the titled sheet.

Today FeedbackForm implements i3.f_2 and draws itself in g(columnObj, composerObj, changedObj). It keeps onSent as an i3.a_2. When it builds its remembered callbacks it casts them to the local interfaces and hands them to FormWidgets.textField, widgets.Scaffold.actionButton and widgets.Scaffold.labeledButton. These are TextFieldUpdater for the title and the description, FileLauncher for the attachment, and SaveProfileAction for sending. The class holds the state holders themselves, so the send action reads type, title, description and screenshot when it runs, and that part stays as it is.

The problem shows up in titledSheet. It builds its sheet body as a kotlin.jvm.functions.Function3 lambda for O.f_2.b, but the content it receives is an i3.f_2. Inside that lambda it has to call content.g by hand. So every composable slot crosses from one family of function types to the other. Meanwhile the local method names g, a, i and h say nothing about what they do. With both families in play, it is unclear which callbacks can be passed straight to library code and which need wrapping.

One option is to keep the local interfaces and add adapters at each point where the two families meet. I don't want that. It means extra wrapper objects in composition, and an adapter would have to exist for every arity the form uses: zero arguments for onSent and the actions, one for the text updaters, and three for the slot. The cleaner route is to use Function0, Function1 and Function3 directly and rename the methods to invoke. FeedbackForm implements Function3<Object, Object, Object, Object>, so the @Override on invoke stays valid and the argument casts in its body do not change.

The risky spots are the casts of remembered values. The composer stores whatever object was created, through composer.e0, and the form casts it on later passes. If TextFieldUpdater, FileLauncher or SaveProfileAction still implements only the old interfaces, the cast to kotlin.jvm.functions.Function1 or Function0 fails at runtime, not at compile time. I need to check that each of these classes now implements the matching Kotlin type with an invoke method. The same check applies to FormWidgets.textField, actionButton and labeledButton: their parameter types have to accept the new types. The constructor keeps its five state arguments in the order type, title, description, screenshot, sending. Only the type of onSent changes, so the documented swap hazard is neither fixed nor made worse.

The wider sweep goes through the rest of the code. titledSheet takes Function0 and Function3 and calls content.invoke. The place in Scaffold that builds FeedbackForm passes an anonymous Function0 whose invoke forwards to closeForm. ReportContent's ticket callback becomes a Function1. ParameterizedComposable becomes a Function2, and its casts for the default branch and for kind 3 change with it. SupportChatLambda gets the same treatment. There are other implementers of the i3 interfaces that I still need to look at, and any that are left would break at the casts.

A test should open the feedback sheet through titledSheet and render FeedbackForm, with no ClassCastException during the first composition or a recomposition. That covers the title and description updaters writing into their state holders. The send action should call onSent exactly once, and only while sending is false, since the busy button replaces the send button otherwise. The attach button should still reach the file launcher.